Every hand-written view component, including the one for StoreVerifyFragment and StoreVerifyDetailFragment, builds a fresh RxPermissions object from the fragment's activity during injection. Runtime-permission handling belongs to the screen, not to the component wiring. Components should inject only the presenter and app-level services. Permission requests on these screens must keep working.

Right now both inject methods here build a StoreManagePresenter on a StoreModel, set its error handler and upload manager, and give the fragment the presenter and the image loader. They also assign fragment.rxPermissions = new RxPermissions(fragment.getActivity()). The same assignment appears in many other components: support, resource detail, live player, browser, product sell and create, store detail and maintenance, share, and the user-service dialog. That wiring depends on the fragment already having an activity at inject time, which may not hold. Unlike imageLoader or gson, it does not come from the AppComponent.

I can't move RxPermissions into the AppComponent, because it wraps a specific activity and can't be app-scoped. So I'm removing the assignment and the now-unused import from every component. The fragments, which are probably in the unseen files, then need their rxPermissions field removed or created locally when a permission is actually requested. I still need to check each fragment that read the field. A test should confirm that injection still sets the presenter and image loader, and that the camera or storage permission flows in StoreVerifyFragment and StoreVerifyDetailFragment still prompt and proceed.